The concatenating user-supplier setup in the authentication module still builds its list of suppliers with the old array helper from the shared utils package. Suppliers should be passed as a plain Kotlin list, so that this module no longer depends on that Java-style array utility.

Today the provider for ConcatUserSupplier packs authentUserSupplier and pairUserSupplier into an array with ArrayUtils.toArray and hands that array, together with dispatcherProvider, to the constructor. That is the only reason the module imports utils.ArrayUtils. The natural move is to build the pair with the standard listOf, which keeps the same two suppliers in the same order and removes the import. The constructor probably needs to take a List, or a Collection, instead of an array, so ConcatUserSupplier has to change alongside. Any other callers that construct it with ArrayUtils.toArray or an arrayOf need a look and must be switched too.

Order matters. If ConcatUserSupplier tries suppliers in sequence, the authenticated supplier must still come before the pairing one. A test should construct it with a list and check that it consults authentUserSupplier first and falls back to pairUserSupplier.